On the people QR code screen, tapping save does nothing in some cases: only one branch of the save handler writes the QR image, and otherwise the user gets no file and no message. The QR code should save to the album with a confirmation everywhere.

The save click handler has an outer if whose branch saves the QR image and reports "保存失败，请稍后再试" on failure. The outer condition has no else, so when it is false the tap falls through silently. That condition is probably an Android version or storage-mode check, which would leave older devices unable to save; I still need to confirm what it tests. I'll add the missing else branch and keep the existing branch as it is.

For the else case, I'll build a timestamped .png path under FilePathUtils.getGwyPath(), render the ivQr view with getViewBitmap, and write it with ImageUtils.save as PNG, recycling the bitmap. On success I'll show the saved path and call NotifyAlbumRefreshUtils.refresh so the gallery picks the file up. On failure I'll reuse the existing failure text. I should check that the gwy directory exists or is created on the path that reaches this branch. A test should pin down that a file appears, the gallery is notified, and a tip shows in both outcomes.